When a header line's CR arrives without its LF yet, or the metadata length byte has not been buffered when it is due, the stream misreads. It should wait for the data instead of treating "no data yet" as a real byte or as the end of stream.

The buffer's read() appears to return -2 when nothing is buffered yet and -1 at end of stream. Two places read a single byte without handling -2. In header-line parsing, after a CR the code reads the next byte and, if it is not 10, writes a CR into lineBuf and goes on with whatever came back. So -2 ends up treated as an ordinary byte. In parseMetaData, blockCount comes from one read() and is used directly, so -2 or -1 would be taken as a length. Elsewhere waiting is done by calling shortPause() and retrying, and I follow that pattern here instead of adding a blocking read to the buffer.

For the metadata, I loop while the result is -2 and the stream is not closed. If it is -1, I set endOfStream and return. The CR loop has no closed check, which matches its surroundings. The test splits the data right after "ICY 200 OK\r" and puts the first metadata length byte at the start of a later chunk. It checks that the content type is parsed and that 40 audio bytes come out intact.